The error-handling network interceptor sometimes hands back no response at all, so the HTTP client chain breaks instead of delivering the server's reply. It also reads error details from the wrong value, so logged error information is wrong or missing. Every request should still yield a usable response with a readable body, and error details should be parsed from the right text.

Right now `intercept` reads the body into `source` and, on the error path, parses `CommonErrorData` from `source`, even though `result` is the value the `data` check is built around. `result` is probably the part that holds the error payload. After logging, that branch returns null. The paths that fall out of the inner conditionals, and the final statement, also return null. An interceptor must never return null; OkHttp fails when it gets one. Only the success branch currently rebuilds the response with `ResponseBody.create(contentType, source)`.

I'll parse from `result` in both Gson calls. Wherever the body has already been consumed into `source`, I'll return `originalResponse.newBuilder()` with a fresh body built from `contentType` and `source`. Returning `originalResponse` as-is there would hand downstream an already-read body. On the outermost path, where the body is probably never read, returning `originalResponse` unchanged is enough, though that is worth confirming. A test should check that each branch, including error responses with an empty or non-empty `data`, returns a non-null response whose body can still be read and equals the original text, and that `errorInfo` comes from `result`.